Several player and login classes use bare integer literals where Android framework constants are meant: system UI visibility masks, window flags and intent flags. This makes them hard to read and easy to get wrong. They should use the named framework constants, with behaviour left unchanged.

In WindowInsetsPaddingConsumer, the padding on playerChannelListParent is applied only when the activity decor view's system UI visibility, masked with 4, is zero. A comment explains that 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, but the code itself doesn't say so. I'll use View.SYSTEM_UI_FLAG_FULLSCREEN directly and import android.view.View. The value is the same, so the condition and the padding behaviour stay exactly as they are. The now-redundant comment could be trimmed.

The same cleanup fits the window-flag code. DialogWindowFlagsListener clears flag 8 and BaseDialogFragment sets 8, 8; both should become WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. LoginExceptionLogoutTask sets intent flags to 268468224, which I read as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That is worth confirming before I swap it in. Nothing at runtime should change, so a test only needs to confirm that padding is still set when fullscreen is off and skipped when it is on.